The request-building and response-parsing code in HomeServicesHubManager uses local variable names that hide what they hold. The service-code loop variable is called str, the parsed response object is jSONObject, and the cached city is ctPreference, which suggests a preference rather than a city. Readers have to trace each assignment to follow the code. Please give these locals names that say what they contain, so the code is easier to review and maintain. Behaviour, request contents and response handling must stay exactly the same.

Three locals in this class mislead or say nothing. In the loop that fills the serviceCodes JSONArray from defaultServiceCodes, the element is called str. In the response callback, the org.json.JSONObject built from resultObject.toJSONString() is called jSONObject, a name that only repeats its type. In addLocationParams, the result of CTLocationUtil.getCachedCtripCity() is stored as ctPreference, though it is a CTCtripCity. I want each name to describe its value: serviceCode for the loop element, response for the parsed payload, and cachedCity for the cached city.

This is a rename inside method bodies and nothing more. I could also restructure nearby code, such as the StringUtil.emptyOrNull(ack) == false check or the isInChina branching, but that would mix a readability cleanup with logic changes and make the review harder. So I leave the control flow, keys and literals untouched. That covers "ResponseStatus", "Ack", "responseMap", "serviceCodes" and "isInChina", and the country-name comparison against cachedCity.CountryName. Inside the callback, response must not shadow an existing name in that scope. The callback parameter is resultObject, and the other locals there are jsonString, ack, respObject, responseMap and map, so response is free. All three names are method locals, so no other file refers to them and nothing else needs to change.

Since behaviour does not change, there is no new test to add. Existing tests should still pass, and it is worth checking that the request still carries serviceCodes in the same order as defaultServiceCodes. It should also still send isInChina as false only when a cached city exists with a different CountryName. On the response side, a payload whose ResponseStatus.Ack equals "Success", in any letter case, should still be the only one treated as success.